The metadata field on EditableVideo has an unclear one-letter name, `b`. Callers such as the reel event dispatcher and the effects task runner read `video.b`, which hides what the value is. The field should carry a descriptive name so the code that reads it is clear.

In ReelEventDispatcher, the code opens an EditableVideo through videoLoader and then reads its VideoMetaData from the field `b`. It null-checks that value before asking the frame renderer for a source. TaskRunnable reads the same field, as `.b.a`, when it passes a value to effectsSession.setVideo. The name `b` says nothing about what the field holds. Renaming it to `videoMetaData` on EditableVideo is the direct fix. An accessor would add indirection that these call sites do not need, and the field's type already names the concept.

Every reader of the field has to follow the rename, so I'll search the project for the other uses. The inner `.a` on VideoMetaData stays unclear, but I'll leave it alone for now. Behaviour should not change: the null check on metaData in the dispatcher stays as it is. A test can build an EditableVideo with a VideoMetaData and trim bounds, run it through the trim presenter, and assert that the trimmed duration and the trim controls come out right.